The new 24-hour card and the air quality entries report nothing to our statistics. We cannot tell how often the 24-hour forecast is shown, clicked or scrolled, or how often the air quality entry is seen or tapped. The statistics helper needs calls for these events so the views can report them with the page, the content and, where it matters, the position.

NPStatisticHelper already has a click path that builds an NPEventBean and passes it to NPStatistic.onClick. The help-center row is one example, called with an event code, a position and a title on the current page. Show and slide events need the same bean but go through NPStatistic.onShow and NPStatistic.onSlide. So I am adding one private builder that fills eventCode, eventName, pageId, elementContent and elementPosition. The new show and slide methods use it, and the new click methods reuse the existing click helper, so the fields stay filled the same way across onShow, onClick and onSlide.

The 24-hour events take the page id from the caller, because the same card appears on more than one page. The air quality events read it from PageIdInstance and pass an empty position, since there is no list position to report. The show method for air quality comes out as airqualityShowShow, which is clumsy. I am keeping it because callers have to use it under that exact name.

The event codes are hour24_show, hour24_click, hour24_slide, airquality_click and airquality_show. They have to match what the analytics side expects, and I still need to confirm that. A test should check, for each method, the code and name it sends, which NPStatistic entry it goes through, the page id, and the content and position it passes on, including the empty position for air quality.